Rows in the My Shows list sometimes show wrong state after scrolling. Because each row view is reused for different items, settings made for one item carry over to the next: a row can keep the shifted title padding or hidden checkbox/folder area from an earlier row, show a day and date where adult content should be obscured, announce a stale selection state to screen readers, or refuse to swipe because it once showed a special folder. Each row should look and behave only according to the item it currently shows, however the list has been scrolled.

The bind method of this view holder sets state only conditionally. In one branch it changes the left padding of mTitleSubtitleLayout to the my_shows_content_list_item_padding dimension, and that branch probably also hides mCheckBoxFolderViewSwitcher. The else branch never undoes either. In selection mode the else branch sets a content description on the switcher so accessibility announces the selection state. The non-selection path only switches to mGroupIndicator and leaves that description alone. Day and date are written only when shouldObscureAdultContent() is false. Swiping is turned off for special folders that are not wishlist folders, and nothing turns it back on. The holder is recycled, so every one-sided assignment leaks into whichever item is bound next.

The cleanest fix is to make every property that any branch touches get an explicit value on every bind. I can't restore the original left padding by reading getPaddingLeft() during bind, because by then it may already be the overridden value. So I capture it once in the constructor, right after finding mTitleSubtitleLayout, and keep it in a field. The else branch then restores that padding and makes the switcher visible again. I keep the other three padding values as they are read at bind time, since only the left side is ever changed. The non-selection path clears the switcher's content description to null, so the group indicator isn't read out as "selected" or "not selected". When adult content is obscured, mDayOfWeek and mDate get empty text rather than keeping the previous row's values. Before the special-folder check, I enable swipe unconditionally, with the same null guard on mSwipeLayout that the existing code uses, and the existing logic then disables it where needed.

I considered resetting everything in a separate recycle hook instead. Putting the resets next to each conditional keeps each pair visible together, and it avoids depending on callbacks I haven't checked in the adapter base. Other conditionally set fields in the rest of bind still need a look for the same pattern.

Tests should bind one holder to an item that takes each special path and then rebind it to a plain item. The second bind should leave the original left padding and a visible switcher, a null content description outside selection mode, and swipe enabled. Binding an obscured adult item after a normal one should leave both date fields empty.